The component-method providers in the attention package, ComponentModelProvider among them, are written against the unclear og.d_2 and og.i_2 types rather than Dagger's own factory and null-check contracts. They should use the standard Dagger types directly, so the injection code reads clearly and fits the rest of the project.

ComponentModelProvider implements og.d_2<ApiManager>. Its get() pulls the ApiManager from appComponent.getDataManager() and passes it to og.i_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. Those names are unclear, but the usage pattern plainly matches dagger.internal.Factory and Preconditions.checkNotNull. The same migration is happening across the sibling providers (ComponentLifecycleProvider, ComponentDataProvider, the guide and di factories), so this file should follow suit.

The package has no og imports; it uses fully qualified names. I keep that style and write dagger.internal.Factory and dagger.internal.Preconditions inline rather than adding imports. The behaviour of get() stays the same: the same getter, the same null check and the same message text. Any remaining references to og.d_2 or og.i_2 elsewhere still need a look before those types can go. A test should pin down that get() returns the component's ApiManager and throws with that exact message when getDataManager returns null.